Response handlers across the app check for success by comparing `getRespStatus()` against a bare `1`. The meaning of that number is scattered and undocumented, and a change to it means hunting every copy. The success check should be named and defined in one shared place, without changing behaviour.

Right now the success callback in `MovieDetailItemFragment` checks `result.getRespStatus() == 1` before it reads `getMovie()`. Any other status shows the failed overlay with a retry button. The same literal shows up in many handlers: notifications, share info, feedback, movie lists, the expandable popup and others. Each one hardcodes the server's success code on its own. I want one named constant in the http package next to `NR`, `NRStatusCode.SUCCESS`, and every comparison should point at it. A helper on the result type would also work, but some call sites already null-check `result` inline. A plain int constant drops into those conditions as they are, with no other change.

The value has to stay exactly 1 and be an int, so the `==` comparisons behave the same. Each touched file needs the new import. Leftover literal comparisons in files I'm not changing still need a look. A simple test should pin `SUCCESS` to 1.